The favorites click handler, and several fragments and dialogs, are cluttered with explicit casts on values that already have the right type: view-model entries, ViewModelProvider results, and binding fields. The cleanup should make this code easier to read without changing behavior.

In FavItemClickListener's click handler I look up the tapped favorite through the host's FavFragment. I read its content with a cast to FavBean: target.viewModel.favorites.get(position). That cast only compiles into anything useful if favorites were a raw or untyped list. The list is probably declared with FavBean as its element type, so get() already returns a FavBean and the cast is dead weight. The FavBean import exists only for the cast. I want to confirm that the field's generic type really is FavBean before I drop both.

The same pattern shows up elsewhere. ViewModelProvider.get(Class) returns the requested type, and binding fields such as root, spinner and the text views are already typed. I remove those casts in FavFragment, ResultFragment, HelpFragment, WifiQrCreateDialogFragment and AboutDialogFragment too, and keep everything else the same.

Behavior stays as it is. A cast that always succeeds adds nothing at runtime, and leaving it out changes no result. There is nothing new for a test to pin down. The build is the real check: if any field's declared type were actually wider than I assume, compilation would fail, which is what I want. After that, a quick manual tap on a favorite confirms that "content" and isFromFav still reach the result screen.